When an ad hoc report definition is serialized, the matrix is written twice: once before the MATRICES element and again inside it. The definition sent with a matrix data request should hold the matrix exactly once, inside MATRICES, so the server gets a clean definition.

Today generateMatrixXML checks reportBean.matrixBean and, if it is set, calls generateXML on it before opening the MATRICES tag. It then opens MATRICES and calls generateXML on the same bean again inside it. The doc comment even records this: the matrix comes out once before MATRICES and once inside it. Any consumer that counts MATRIX elements or reads the first one it meets sees a stray sibling outside the container. The fix is to drop the leading write and keep only the one inside MATRICES. I considered dropping the inner write instead, but that would leave the MATRICES element always empty, which is probably not what the server expects.

The behaviour when matrixBean is null does not change: MATRICES is still written, just empty. I'll update the doc comment to match. The viewer test should assert that the definition carried by the matrix's data request holds exactly one MATRIX element. It should sit next to the existing cell-value checks, so it is clear the displayed data is still right.